The app opens its "interview_prefs" preferences in many places, and each call passes a bare 0 for the mode, so readers have to know or be told that 0 means private. The mode should read clearly by name everywhere, and behaviour must stay the same.

In MainActivity's startup code, the saved role is read with getSharedPreferences("interview_prefs", 0) and falls back to "All" when the key is missing or the value is null. The same literal 0 appears wherever the app touches that store: the stats row in the settings screen, the answer, bookmark and stats helpers in InterviewStore, the role callback, the bookmark toggle and the score dialog. One spot even needs a comment to explain that mode 0 is MODE_PRIVATE.

I'll use Context.MODE_PRIVATE and add the Context import where a file lacks it. The constant's value is 0, so storage and behaviour don't change. I considered a shared helper that returns the preferences object. That is a bigger refactor than the problem needs, so I'll leave it for now. Once the named constant is in place, the comment about mode 0 becomes redundant and I'll drop it. No new test is needed beyond checking that the saved role still loads and still falls back to "All".